Setting a track as the ringtone, notification sound or alarm fails on Android 10 and later. The service copies the bundled audio file onto external storage with a direct file path and then registers that path with the media store. Newer Android versions no longer allow the app to write to shared storage that way, or to hand the media store a raw path. The menu action should keep working on current devices. The track should end up in the right public Ringtones, Notifications or Alarms folder, be flagged as the right kind of sound, and become the system default for that type.

Today the service works out which public directory fits the type (notifications, alarms, or ringtones by default). It calls Environment.getExternalStoragePublicDirectory, runs mkdirs, and streams the asset from folder + "/" + item.getUri() into a FileOutputStream. After that it inserts a row whose DATA column holds the absolute path, and picks the table with MediaStore.Audio.Media.getContentUriForPath(path). On Android 10 and later, scoped storage blocks the direct write to that public directory and the DATA path is no longer honoured. So the copy or the insert fails, and the user gets the error result instead of a ringtone.

The fix is to reverse the order. First I insert the row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, using DISPLAY_NAME set to the asset name and RELATIVE_PATH set to the directory constant picked above. Then I copy the bytes through getContentResolver().openOutputStream(uri). The media store owns where the file lands, so no File, no mkdirs and no path are needed, and the java.io.File and FileOutputStream imports go away. TITLE, MIME_TYPE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags stay the same. setActualDefaultRingtoneUri still gets the returned uri. The null-uri IOException now names item.getUri(), because there is no path to report. I keep the copy loop and the 8192-byte buffer unchanged.

Some edge cases need a look. If the copy throws after the insert, an empty media row is left behind. I'm accepting that for now, but it is worth noting. RELATIVE_PATH only exists from API 29, so the minimum SDK probably has to allow that, or older devices need a separate path. The external-storage-state check and the write permission the caller relies on also need a look, since they may no longer fit.

A test should trigger the ringtone item from the context menu. It should then read back the default ringtone uri and check four things: the bytes match the bundled asset, IS_RINGTONE is 1, RELATIVE_PATH equals Environment.DIRECTORY_RINGTONES, and the "The ringtone is set." toast appears.